The TuneIn action handling still depends on its own music-SDK configuration class, while the Amazon Music screens and other modules now read a single shared app configuration. As a result, TuneIn does not follow the app-wide animation setting, navigator, context or login state that the host app registers centrally. It is also one more copy of configuration to keep in sync. TuneIn's Detail, Browse and Play actions, the unsupported-action toast, and the login-dependent menu check should all be driven by the shared configuration. The host app should only have to set things up once.

Right now TuneInActionHandler imports AppConfig from com.musicsdk.config. For the "Detail" and "Browse" actions it sets the new page as the root fragment's base and calls FragmentUtils.addFragment with !AppConfig.animateTransitions as the last argument. For "Play" it builds an LPPlayMusicList through TuneInUtils.buildPlayList and stops if that list is null. If AppConfig.appNavigator is non-null, it then calls either playInFragment or playInActivity, depending on AppConfig.useFragmentPlayer. Any other action name shows a long toast using AppConfig.appContext. A second dispatch path, working from a fragment instead of an activity, repeats the same Play branching and toast. The check near the end that decides whether the menu item applies calls AppConfig.appNavigator.isLoggedIn() on type-4 headers.

The need is that the other modules have already moved to a shared config.AppConfig. That includes the Amazon play helper, FragAMIndex and TuneInUtils, which is the sibling to this handler. Those modules use its navigator, context and disableAnimation members. As long as this handler keeps reading the old class, TuneIn sees whatever was set on that class and not what the host configured centrally. So it can end up with a null navigator, where Play is silently ignored, or a stale context. I want one source of truth.

The migration is mostly a rename. appContext becomes context, and appNavigator becomes navigator. On the navigator, playInFragment maps to openSourcePage and playInActivity maps to openMusicList, still passing the activity, the list and the track id. isLoggedIn maps to isSourceLoggedIn. Those are the names the Amazon helper already uses for the same two player paths, so TuneIn will call the same navigator methods as Amazon does. I considered keeping a thin adapter in the old package that forwards to the shared class. That would just keep the duplicate alive, and TuneInUtils has already switched, so I am updating the call sites directly. useFragmentPlayer and getString keep their names, and I still need to check that both exist on the shared class with the same meaning.

The animation argument needs the most care. The old field is named animateTransitions and the new one is disableAnimation, so the names point in opposite directions, yet both are passed negated. The Amazon helper previously passed !animationOff and now passes !disableAnimation, which suggests the shared convention is "disable" semantics. Before settling this, I need to confirm what addFragment's fourth parameter means and what the old animateTransitions was actually set to. If the sense really flips, TuneIn transitions would silently invert. TuneInUtils makes the same substitution for replaceChildFragment, so both files should end up consistent with whatever the right answer turns out to be.

Other edge cases stay as they are. A null play list still returns early, and a null navigator still skips Play without feedback. The login check still dereferences navigator without a null guard, which deserves a separate look rather than being folded into this rename. Beyond this file, I need to make sure nothing else in the TuneIn module still imports com.musicsdk.config.AppConfig. I also need to check that the host sets config.AppConfig.navigator and context early enough for TuneIn screens.

A test should pin down several behaviours. With useFragmentPlayer true, Play calls openSourcePage with the fragment and the list. With it false, Play calls openMusicList with the activity, the list and the item's track id. With a null navigator, nothing is invoked. An unknown action shows the not_support_action toast. Detail and Browse pass the expected animation flag for a given disableAnimation value. The type-4 header check should follow isSourceLoggedIn.